Go 1.18 brought fuzzing and the `any` alias, but nothing warns when a project uses these with an older SDK. Fuzz tests under a pre-1.18 SDK should be reported with a way to configure the SDK. On 1.18 or later, `interface{}` should be offered for replacement with `any`. This catches code that cannot build and modernises old code.

The element factory can already build a Go expression from text. It does this by parsing a dummy file and pulling the expression out of a var spec. It has nothing for types. The quick fix that turns `interface{}` into `any` needs a fresh GoType element to swap in. I want to build it the same way: parse `package a`, then `type _ ` followed by the text. Then I take the GoType child of the first GoSpecType. That avoids hand-building PSI, and it matches how createExpression is written. If the text does not parse as a type, it throws IllegalArgumentException, just as createExpression does. I add a nullable context parameter for where the type will be used. For now it is not used in parsing, but callers can pass it.

Other work goes with this. GoTestFinder needs to recognise `Fuzz` functions in `_test.go` files whose single parameter is `*testing.F`. The fuzzing inspection has to report only when the SDK check says 1.18 is not supported. The problems holder needs a shorter registerProblem, and the inspection base needs a message helper. The tests should pin these down. `Fuzzy` and a `*testing.T` parameter must not be reported. The `any` replacement must happen at 3:7 and only for the empty interface. Nothing should be reported for the empty interface under a 1.17 GOROOT.